The installed app version used for the update check is hardcoded as "1.02" inside the view model. The remote config and launch-report addresses are likewise hardcoded in the repository. Every release risks a stale value and a wrong "new version" prompt. These values should be defined once, in a single place. Separately, the "updating" state flag is poorly named: it only covers the short window while another app is being launched.

Right now AppConfigViewModel decides hasNewVersion by calling compareVersions with the literal "1.02" against config.version. If someone bumps the build but forgets this string, users on the newest build can still see an update prompt, or miss a real one. AppConfigRepository has the same problem with its config URL and its launch-report URL written inline. I'll pull all of these into a shared AppConfig object with VERSION, REMOTE_CONFIG_URL and LAUNCH_REPORT_URL, and have both classes import it. I could read the version from the package info at runtime instead, but the other values need a home anyway, and one constant object keeps the version comparison simple.

While in this file I'm renaming the state field updating to launchingUpdate. It is set true before the 900 ms delay and reset after the runCatching around startActivity, even on failure. The state class and every UI reader of the old name have to change too, so those still need a look. A test should check that hasNewVersion follows AppConfig.VERSION against the remote version, including equal versions, and that launchingUpdate returns to false when startActivity throws.